The pickup screen in the driver app has several robustness problems. Rotating the device or backgrounding the app before a booking is loaded can crash it. An update for one booking can rebind the screen even when no booking is loaded. Navigation to the pickup crashes when there is no last known location. When the server rejects arrive, start trip, no-show, pickup or cancel, the progress dialog never closes, and a failed pickup leaves the drop-off "processing" flag set. The arrive-button delay can also carry over from a different booking. The screen should survive all of these cases and stay usable.

This fragment assumes a booking is always loaded and a location is always available, and neither holds. `onSaveInstanceState` calls `book.getBookId()` without a check, so saving state before `book` is set throws. Only the id is stored there, so when there is no booking I can skip the put and still call `super`. The event handler for case 4 rebinds when `book == null` or when the ids match. That contradicts its own comment, which says it rebinds only for this screen's booking. Rebinding with no booking probably leads into more null access inside `bindBook`. I'm flipping the condition to require a non-null `book` with a matching id.

Both navigation paths dereference `getLastLocation()` directly. For Google Maps I could refuse to navigate when the location is missing. But the maps app works fine with only `daddr`, so I'll leave out the `saddr=...&` segment and begin the query with `daddr`. When there is no source it falls back to current position on its own. For the non-navigating Waze branch, which only centres the map, I'll use the pickup coordinates when there is no location. A wrong-but-useful centre is better than a crash.

`onSocketResponse` returns early on any failure, and its comment openly says progress stays open. The actions that show a progress message before emitting are probably arrive, startTrip, noShow, pickup and cancel. I'll close the message with `Messages.closeMessage()` only for those events rather than on every failure, so an unrelated failure doesn't dismiss a dialog that belongs to something else. I should check that each of those emits really opens a message. A failed pickup also needs `DriverActivity.isProcessingDropOff` reset to false. Otherwise the activity will probably refuse the next attempt. The success paths presumably handle both of these already and don't change.

The arrive delay logic reads `pressArriveTime.get("time")` no matter which booking was pressed. A press from a previous booking can therefore affect the new one's button. The map evidently has a "bookId" key alongside "time", and I'll require it to equal the current booking's id before computing `elapsed`. If the press was for another booking, `elapsed` stays at `arriveDelay` and, as the comment says, the button keeps its state. This method still calls `book.getBookId()`, so I need to confirm its callers only run with a booking loaded.

Tests should cover five things. Saving state with a null booking must not throw and must not write "bookId". A case-4 event with no booking loaded must not call `bindBook`. Navigation URLs must be built correctly with a null location: a maps URL starting "?daddr=", and a Waze URL centred on the pickup. Failed responses for each listed event must close the message, and a failed "pickup" must clear the processing flag. Finally, an arrive timestamp recorded for another booking id must leave `elapsed` at `arriveDelay`.